The video player's speed selector and progress reporting call third-party libraries through short, unclear names such as `a_2`, `p`, `k`, `b.a` and a listener method `a`. These are not the names the RecyclerView adapter library, SmartRefresh and GSYVideoPlayer publish, so the code is hard to read and probably won't build against those libraries. The same problem appears in the lock listener and the JS bridge handlers. The player should use the libraries' public types and methods. Speed list highlighting, item clicks, popup placement and progress callbacks must behave exactly as they do now.

Today the player keeps its speed list adapter in a field typed `a_2<Float, p>`. It builds that adapter in two places: once for the popup window and once in `initAdapter` for the inline `rvSpeed` list. Both copies override `convert(p p, Float item)`. They call `p.c(...)` with a colour resource that depends on whether the holder's position equals `currentSpeedPosition`, then `p.a(...)` with the speed followed by "x". Item clicks go through an anonymous `k` whose `onItemClick(a_2, View, int)` records the position and fetches the `tv_speed` view through `getViewByPosition`. The popup's vertical offset is `b.a(44)` plus the status bar height. `setProgressAndTime` forwards to `mGSYVideoProgressListener.a(...)` only when the listener is non-null and the state is `CURRENT_STATE_PLAYING`.

None of these names tell a reader what they do, and they do not match the APIs the libraries publish. The fix is to name each one by its public counterpart, going by how it is used. The two-type-parameter adapter with a layout id and a data list is `BaseQuickAdapter`, and its holder is `BaseViewHolder`. The holder call that takes a colour int becomes `setTextColor`, and the one that takes a string becomes `setText`. The click interface becomes `BaseQuickAdapter.OnItemClickListener`, with the adapter parameter typed as `BaseQuickAdapter`. The integer-to-pixels helper used for the 44 offset becomes `DensityUtil.dp2px`. The progress callback becomes `onProgress`, with the same four arguments in the same order.

I could keep the short names and add thin adapter classes that map them onto the real ones. That only hides the problem and leaves another layer to maintain, so I'd rather rename at the call sites. I am keeping the local parameter name `p` in `convert`. The only thing it clashed with was the type that is going away, and leaving it there keeps this edit small.

The other files need the same treatment so the project builds as one piece. `VideoLockListener` should implement `LockClickListener` with `onClick(View, boolean)`. The three JS bridge handlers should implement `BridgeHandler` with `handler(String, CallBackFunction)`. `JsBridgeMessageHandler` has to reply through `onCallBack`. Any other class that implements or calls these interfaces probably uses the same short names, and I still need to check those.

There are a few edge cases to watch. The two adapter constructions must stay identical, or the popup and the inline list will drift apart. The raw `BaseQuickAdapter` in `onItemClick` has to match the listener signature of the library version the project depends on, and I still need to confirm that. `getPosition` stays as it is. If the library has deprecated it, that is a separate question from this rename. The colour choice still compares the position against `currentSpeedPosition`, so highlighting is unchanged. The popup offset must still be 44 converted to pixels plus the status bar height, not a raw 44.

A test should check four things. The speed list shows each value with an "x" suffix and colours only the current position with `main_by`. Clicking an item updates `currentSpeedPosition`. The popup opens at the top-right with the same vertical offset as before. The progress listener's `onProgress` receives the four values only while playing and is skipped when the listener is null. On the bridge side, a handler should still send "Native已收到消息！" back even when the data is empty.